Code that asks about the current licence only gets the raw LicenseInfo object. Every caller has to dig through it and remember the no-licence case. UI and search code need a simple yes/no for two things: whether the licence is the Enterprise edition, and whether it allows the similarity threshold in the reusable content search.

Right now FeatureSettings only hands out the stored license through getLicenseInfo. Any caller that wants to turn on an Enterprise-only option, or the similarity threshold of the reusable content search, would have to inspect that object itself. Each of them would also need to guard against a missing licence and against missing parts inside it. I would rather answer both questions in one place, next to the licence, than spread the same checks over the callers.

I'll add two boolean accessors. Each one reads the license field once into a local, so a licence swapped in the middle of a call can't give a mixed answer. Each returns false when there is no licence, and also when the relevant part of the licence info is null. Callers that already use getLicenseInfo keep working as they do. A test should pin down the no-licence case, the case of a licence with empty details, and one licence for which each accessor answers true.